CameraSettings marks two members with an unclear `co.a_2` annotation instead of a real deprecation marker. These are the `isOpenEditorAfterCapture` property and the `setGPSLocationProvider` method. Callers get no deprecation warning and no hint at a replacement. Both should be recognized as deprecated by the Kotlin and Java toolchains.

Right now `isOpenEditorAfterCapture` and `setGPSLocationProvider` carry `@a_2`, imported from `co.a_2`. Its meaning is unclear, and the compiler and IDE treat it as an ordinary annotation. The property's KDoc already says it is the same as `doOpenEditorAfterCapture`, and its getter and setter just forward to that. So the fitting marker is Kotlin's `@Deprecated` with a message and `ReplaceWith("doOpenEditorAfterCapture")`, which gives IDE users a quick fix. For `setGPSLocationProvider` I'll use `@java.lang.Deprecated`. That matches how the same marker is being replaced on `getCropRegion`, `prepareOutputHeadless` and the sticker event constants, and it avoids a ReplaceWith I can't be sure is right. Once both uses are gone, I drop the `co.a_2` import.

Behaviour does not change. The property still forwards to `doOpenEditorAfterCapture`, and the method still sets `gpsLocationProviderClass` and returns the settings. A test should check that the file compiles without the `co.a_2` import. It should also check that both the property and the method are visible as deprecated through reflection, and that writing `isOpenEditorAfterCapture` still updates `doOpenEditorAfterCapture`.